In CreationExtrasProvider.invoke, one local typed Object holds the owner, is overwritten with its HasDefaultViewModelProviderFactory cast or null, and is then cast again. That is hard to read and loses type information. The method should give the same result with each value in its own typed local.

Today invoke() reads ownerLazy.getValue() into a variable declared as Object, even though it casts the value to ViewModelStoreOwner first. It then overwrites that same variable with either the HasDefaultViewModelProviderFactory view of it or null, and only afterward casts it again into hasDefaultViewModelProviderFactory. The outcome is correct, but one name stands for two different things, and the second cast exists only because the type was discarded. I will declare owner as ViewModelStoreOwner. I will declare hasDefaultViewModelProviderFactory up front and assign it in each branch of the instanceof check, which removes the redundant cast.

Behaviour must not change. A non-factory owner still leads to null, which then falls back to CreationExtras.Empty. The same mix-up sits in FactoryProvider.invoke, so I will apply the identical cleanup there. A test should cover both kinds of owner, factory and non-factory, and check the returned extras in each case.